On the treatment plan review screen's total-due section, amounts show a literal "null" in front of them when no currency symbol is available, for example "null1200". The patient financed amount, the insurance estimate text and the insurance offer price should show just the number when the symbol is missing.

In TotalDueTodaySection, currencySymbol is probably nullable, given that it gets prepended through plain string templates. Kotlin turns a null into the text "null" inside a template. That affects three places: the Text for patientFinancedAmount, and the textValue and offerPrice passed to TreatmentPlanOfferCard. The offer price is "-" followed by the symbol, so a missing symbol also gives "-null…". I'll call orEmpty() on currencySymbol at each of these spots so a null becomes an empty string. The symbol-then-amount layout, styles and test tags stay as they are.

I could default the parameter or resolve the symbol once at the top of the function. Either would also work, but it would change the function's signature or move the default away from where the text is built, and callers may depend on that. orEmpty() at each use keeps the change inside these strings. Other uses of currencySymbol elsewhere in the file probably deserve the same check.

A UI test should pass a null symbol and check that "review_screen_total_due" reads "-" plus the amount with no "null". A second test should confirm that a non-null symbol still appears in front of the amount.